The pickup points map screen calls the map, marker, sliding-panel and theme APIs through short, unclear method names such as `o`, `y8`, `t`, `p`, `s`, `C`, `D` and `z`, and its info window adapter overrides methods named `a` and `b`. Nobody can tell from reading it what each call does, and it probably no longer lines up with the named APIs of the libraries and helpers it depends on. I want this screen to use the descriptive, documented methods throughout, with the map, markers, camera and info windows behaving exactly as they do today.

Right now the view wires up the sliding panel listener, requests the map asynchronously, and in `onMapReady` configures clustering, map type and UI settings before attaching the marker click, info window adapter and info window click listeners. Every one of those steps except attaching the three listeners goes through a terse name. `slidingPanel.o(...)` registers the shadow listener, `supportMapFragment.y8(this)` requests the map, `map.t(new com.androidmapsextensions.c().c(true).a(true))` sets clustering options, `map.n(1)` sets the map type, `map.o().b(true)` toggles a UI setting, `map.p(...)` moves the camera, `map.r()` returns markers, and `map.s(options)` adds a marker built from `com.androidmapsextensions.e`. On markers, `C` repositions, `D` and `z` store and read the attached `PickupPoint`, and `r` closes the info window.

The underlying problem is readability and correctness of intent. With names like these, a reviewer cannot check that `p` animates rather than jumps the camera, or that the two booleans on the clustering object mean "enabled" and "add markers dynamically". I am replacing each call with its descriptive counterpart: `addPanelSlideListener`, `getExtendedMapAsync`, `setClustering` with `ClusteringSettings().enabled(true).addMarkersDynamically(true)`, `setMapType`, `getUiSettings().setZoomControlsEnabled`, `animateCamera`, `getMarkers`, `addMarker` with `MarkerOptions().position().icon().zIndex()`, `setPosition`, `setData`, `getData` and `hideInfoWindow`. The same treatment applies to the two theme helpers: `ContextKt.resolveResourceId` becomes `resolveAttrResourceId` and `ThemeKt.resolveDrawable` becomes `resolveThemeDrawable`. Since nothing else in the project changes alongside this, I still need to confirm those helpers exist under those names with the same signatures.

I considered adding a thin wrapper that keeps the short calls and forwards them to named methods, but that only hides the unclear names behind another layer and gives the next reader the same puzzle. Calling the named API directly is simpler and keeps the file self-explanatory.

The info window adapter is the part where order matters most. `a` returns null and `b` inflates the content view from the marker's `PickupPoint`. They have to become `getInfoWindow` and `getInfoContents` respectively, in that order. Returning null from `getInfoWindow` keeps the default frame, and putting the inflation in `getInfoContents` keeps the custom body inside it. Swapping them would either drop the frame or show nothing. The `@Override` annotations will make the compiler reject any mismatch against `GoogleMap.InfoWindowAdapter`, which is a useful check.

Everything else must stay put. That includes the null checks on `slidingPanel` and `map`, map type 1, the selection marker's `defaultMarker(210)` hue and z-index 2 against 1 for pickup points, and the bounds padding. It also includes the behaviour where a marker with no attached point gets no info window, and where clicking an info window still closes it when the callback is null.

A test should pin down a few things. `onMapReady` enables clustering with dynamic marker adding, sets map type 1 and turns zoom controls on. A pickup point marker round-trips its `PickupPoint` through the data accessor. `getInfoWindow` always returns null, and `getInfoContents` returns null for a marker without data. Clicking an info window calls `onPickupPointSelected` only when a callback and point are present, and always hides the window. Fitting to markers animates the camera to bounds covering every marker.